Two cookie jars hold the same logic for merging cookies. One is in HttpHelper and the other in P4PHttp's saveFromResponse. Each combines a response's cookies with the stored cookies for that host, dropping any stored cookie that a new one replaces. The copies can drift apart, and the merge can't be tested on its own. I want one shared behaviour that both jars use and that a test can check directly.

Today the saveFromResponse in HttpHelper's cookie jar works on raw Lists. It starts with the response's cookies. Then it walks the stored list for the host and appends every old cookie that no new cookie matches on name, domain and path. The result goes back into the map under httpUrl.host(). P4PHttp has the same loop over typed List<Cookie>. I'll pull the loop out into a public static method on HttpHelper that takes the old list, which may be null, and the new list and returns the merged list. Both jars then just put that result into their maps. A public static method suits this better than a shared base class for the jars, because the jars store into different maps and only the merge is common. P4PHttp will need an import of HttpHelper.

Behaviour should not change. New cookies come first and in response order, and surviving old cookies follow in their stored order. A null old list gives a copy of the new list. An empty response keeps every old cookie. The match is exact string equality on name, domain and path, so only those three fields decide a replacement. Tests should cover all of these cases: null old list, a replaced cookie, cookies kept because they differ only by path or domain, and the output order.